Logging in to the Bosch 400 DVR fails for some credentials. The username and password are base64-encoded and placed straight into the User.cgi query string, and base64 output can contain characters such as '+', '/' and '=' that have special meaning in a URL. The values must reach the device intact so that login works.

In CameraBosch400DvrH264, once more than 30 seconds have passed since hostInfo._miscTime, the code base64-encodes the username and password with EncodingUtils.base64Encode. It then formats them into "/User.cgi?cmd=get_login&username=...&password=..." and loads that URL. Base64 output can include '+', '/' and '=' padding. A server that decodes the query string will probably read '+' as a space, so the credentials it receives no longer match and the login reply lacks the success marker.

I'll percent-encode each base64 value with android.net.Uri.encode before formatting. I encode the values one at a time rather than the whole command, so the '?', '&' and '=' separators stay as they are. Uri.encode escapes '+', '/' and '=', which is what's needed here. A test should use a password whose base64 form contains '+' or '/', and check that the built URL carries %2B, %2F and %3D.